The user-type code "M" (and "C" for companies) is written as a bare string in many presenters, views and adapters to pick between master and company behaviour. A typo in any copy would quietly send users down the wrong branch. Every check should use one shared definition.

Today MainActivity compares UserUtil.tab with the literal "M" twice. Once is when it builds the fragment list, where positions 1 to 3 depend on it. The other is when it sets the centre and right tab labels. Many presenters and views repeat the same literal to choose mas_id or comp_id. DiscountDetailPresenter also hardcodes "C". Nothing ties these copies together, so a typo in one would send a user to the wrong branch with no error.

I'll give UserUtil constants, MAS for "M" and CMP for "C", and have every comparison read from them. Passing UserUtil.tab straight into API calls stays as it is. The value must stay "M" so behaviour doesn't change, and tab must still be non-null because equals is called on it. I chose constants over an enum because tab is a plain string sent to the server. Remaining "M" or "C" literals in other files still need a grep. A test should check that MAS equals "M" and CMP equals "C", and that a master tab still gets MasProuductFragment at position 1.